Some fields on RaceGame have names that do not match what they hold. The running level is called store, the award flags are called bestTimes, and the per-level attempt counts are called medals. This makes backup, shop and test code misleading. Each field should be named for what it actually holds, and behaviour should stay the same.

In BackupTask.run the code checks RaceGame.instance.store twice. The first check decides whether to write the extra save slot with GameController.saveSlot("", 28). The second, once copying has gone through, decides whether to delete the record stores. The tests use the same field as the current GameScreen: PauseTest calls isPlaying on it, and HelpAboutTest assigns it to a GameScreen. So "store" really means the level being played, and the condition means "a level is in progress". The same kind of mismatch exists for bestTimes, which holds award flags (Achievements.persist already treats it that way), and for medals, which holds attempt counts.

I will rename the fields to game, awards and attempts. I will not add a wrapper or accessor. A plain rename keeps every null check and index read exactly as it is, so there is no change in behaviour. Every reference has to move with it: BackupTask, ShopScreen, Achievements, the tests, and the reflective lookup in SaveContinueTest, which names the field "bestTimes" as a string. Other references probably exist elsewhere and still need a search. The tests should confirm three things: awards get set at the indexes already expected, attempts[0] counts a replay, and the level object stays the same across the help screen.